Several feed behaviours are untested and may be broken. A long post that is expanded, scrolled away and scrolled back should still be expanded with its "收起" button. Other long posts shown in recycled rows should stay folded to four lines with "阅读更多". A row's like and dislike counts should survive the same round trip. Publishing should still work when one picked image was deleted from storage before sending, and it should go up with the remaining images. The thread that saves a downloaded image should end once the save is done. Each of these needs a test.

The current long-text test expands the row, checks "收起" and a max line count of at least 9, then collapses it again on the same view. The like test taps up and down and reads the counts from the row it just tapped. Neither ever scrolls, so the feed's row views are never recycled or rebound. State kept only on the view, or handed from one holder to the next, would pass both tests unnoticed. My guess is that the adapter keeps the expanded flag and the counts somewhere that does not survive rebinding, but the tests have to show it first.

To force recycling, the feed needs more rows than fit on screen. In the long-text test I post four other long topics, each with six lines, before the target post. In the like test I post five earlier short topics. Then I need a scroll that behaves like a finger. A single jump with scrollToPosition to the last item might lay out the end directly, and the top rows might not go through the normal recycle path. So the helper steps through every adapter position. At each step it waits until findViewHolderForAdapterPosition returns a holder before moving on. The same helper serves both tests, so it is a static method next to the other helpers.

After scrolling back, I look the row up again with row(home, longText) instead of reusing the old view, because it may now be a different object. The read-more button's visibility and text are probably set after the text is laid out, so I wait with Backend.waitFor until it is visible and reads "收起" before asserting the max lines. The collapse click then runs on the rebound row, which also shows that its listener is still wired up. Later, after the hot card has opened More2Activity, I visit each of the other long topics and require "阅读更多" with four max lines. That catches an expanded state leaking into a reused holder. For the counts, the rebound row must still show "1" down and "0" up.

Publishing gets a second pass in the image test. I open MoreActivity again, pick two images, and wait for the grid to report three items, which is probably the two images plus the add slot. I delete the file behind item 0, publish, and wait for the activity to finish. Then I assert that the server's topic has exactly one image. That pins down "skip the missing file and publish the rest" rather than failing the whole upload or sending an empty slot.

For the download test, after the "下载图片成功" toast and the extra album file, I wait until no live thread has a stack frame whose class name ends with DownLoadImageService. Polling with waitFor allows for the thread unwinding a moment after the toast appears. This needs java.util.Arrays. Matching on the class name suffix, not an exact thread name, keeps the check independent of how the thread is named.

The main risk is flakiness. Each waitFor around the scroll re-issues scrollToPosition until the holder exists, so a slow layout pass does not cause a false failure. The new posts are tagged with unique() like the existing ones, so they cannot collide with other tests' data.